The generated binding classes, including DdayConfigureDateBinding, call ViewDataBinding through single-letter helpers such as `a` and `g`. This hides what each deprecated bind or inflate overload does and makes the classes hard to read or check. The bind and inflate paths should call the descriptively named ViewDataBinding entry points instead, with the same layout, parent, attach flag and component passed through, so behaviour stays the same and the code explains itself.

Right now the deprecated `bind(View, Object)` in DdayConfigureDateBinding goes through `ViewDataBinding.a(view, layoutId, obj)`. Both deprecated `inflate` overloads go through `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)`, and every path uses LayoutIds2.include_dday_configure_date. From the name alone you cannot tell that `a` binds an existing view and `g` inflates. I'm switching to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The sibling bindings (BottomSheetRepeatIntervalBinding, ItemIconListBinding, ViewButtonV2Binding, and others) are moving to the same names, so this class has to match them.

The trap is argument order. `bind` takes the component first, `(obj, view, layoutId)`, where `a` took the view first. Copying the old order would not compile, or would put the wrong argument in the wrong slot. `inflateInternal` keeps `g`'s order exactly. I keep the layout id, the null parent with attach set to false in the two-argument inflate, and the casts all the same.

I still need to confirm that ViewDataBinding really declares `bind(Object, View, int)` and `inflateInternal` with these signatures, and that no remaining callers still reference `a` or `g`. A test should check that bind and both inflate overloads return a DdayConfigureDateBinding whose root view comes from this layout. The inflate test should also check that the root is attached only when the attach flag is true.